The shape edit view no longer lines up with the reorganised attribute and layout helpers. The left text inset getter has moved to another cell-attributes holder, while the top inset getter has not. The container lookup for a shape has moved to a different utility class, and the text box layout class now sits in the newer layout package. This file still points at the old homes, so it falls out of step with the rest of the shape code. It should use the new locations, with caret, inset and container behaviour in the editor unchanged.

The view reads text insets in two places. One is when it works out where the text editor sits inside the shape. The other is when it maps a point into the text's local space. Both read the left inset through CellAttributes.getLeftInset and the top inset through CellAttributes.getTopInset, using the shape's shared AttrTable, text attribute row and lib. Both round the values with MathUtil.round. The view also asks ShapeObjectUtils.getContainer for the enclosing object of the shape being edited. It does this when hiding the caret before a repaint and when positioning from the first selected object. The file also imports TextBoxLayout from app.text.layout, while every other text layout import here comes from app.text.layout3.

The helpers have been regrouped. The left and right inset getters now live in CellAttributes3, as the connector painter's inset code also shows. The top and bottom getters stay on CellAttributes. The container lookup now belongs to ShapeUtils. So the fix is to point each call at its new owner. I could add forwarding methods on the old classes instead. That would hide the move and leave two routes to the same value, and other callers such as ConnectorPainter and CommentShape are being moved directly. I'll do the same here and keep the top inset call on CellAttributes, because only the left and right getters have moved. That leaves a mixed pair of getLeftInset from CellAttributes3 and getTopInset from CellAttributes in both spots. It looks odd but it is correct, and I must not "tidy" the top call over.

This file needs an import for CellAttributes3, and TextBoxLayout must switch to app.text.layout3. ShapeUtils must be reachable from here, either through an import or the same package. I still need to check that. The old ShapeObjectUtils import may become unused, which also needs a look. The fallback where the container is null and cellObj falls back to editObject stays as it is. So does the branch where parentObj is null and the view takes the position from the document. Both rely on the new getContainer still returning null for shapes with no container, and I should confirm that.

A test should place a shape with non-default left and top text insets in the editor, with a zoom other than 1. It should check that the editor origin and the mapped local point match what they were before. It should also check that a shape inside a container still finds its parent, and that a free-standing shape still takes the null path.